The settings screens each build their blank gaps between sections from a different spacer row class. The icon settings screen uses one, while the notification, premium, advanced and user settings screens use others, all for the same empty gap. This duplication means gap height and behaviour can drift from screen to screen, and every screen carries its own import for what is really one concept. I want every settings screen, starting with icon settings, to use a single shared spacer row. The icon screen should keep its current layout and order of sections.

Right now the icon settings screen fills its adapter with `SpaceItem` rows as separators. One goes at the very top. One follows the `PromoItem`. One comes before each of the radio text, launcher and new icon sections, and a last one closes the list. The radio icon section directly follows the post-promo spacer. The comment above the rows already describes them as spacers separating promo and the four icon sections. So the class name carries no meaning of its own. It is just one of several interchangeable "blank gap" rows spread across the settings screens: `SpaceItem` here, `SectionSpaceItem` in the notifications and premium screens, and `SpacerItem` in the advanced and user screens.

I want to swap every `SpaceItem` in this file for the shared spacer type from `app.contextmenu.item` that the other screens are moving to. I also want to change the import to match. Another option would be to keep `SpaceItem` as a thin subclass or alias of the shared type. That would leave the duplicate name in place and defeat the point. A settings screen should be able to reach for exactly one spacer class. Changing call sites directly is simple here because every use is a plain no-argument construction with no overrides.

The main risk is visual. If `SpaceItem` produced a gap of a different height, or bound through a different view type, than the shared spacer, the icon screen's spacing would shift. I still need to check both classes, and how the adapter maps item types to views. That way the swap stays purely a rename in effect. The promo row, the `ICON_INDEX_ARRAY` ordering, the four 21-iteration loops and the trailing `notifyDataSetChanged` guarded by `requireNotifyDataSetChange` are untouched. The same replacement goes through the other settings fragments at the same time. Once nothing references `SpaceItem` any more, it can probably be deleted, but I need to search the project first.

A test should build the icon settings list and pin down the exact row sequence. It should check where the spacers fall relative to the promo, radio icon, radio text, launcher and new icon rows, and that the list ends with one. It should also check that every spacer is the shared type. A second check should confirm that the adapter is refreshed only when `requireNotifyDataSetChange` is true.